The Saurastra news tab misbehaves. If the user opens it while offline, it never tries to load the feed again after connectivity returns. It also reports itself as visible even when it is not. A loading dialog can also outlive the fragment's view. The tab should retry when it next becomes visible and clean up properly.

In setUserVisibleHint, the fragment passes true to super no matter what the caller says, so the framework always thinks it is user-visible. The load guard is also off. When the fragment is visible and becoming user-visible for the first time, the branch that shows the ProgressDialog and starts loadProductList runs only when the network check passes. Yet _hasLoadedOnce is set to true regardless, and the comment says this on purpose. So one offline visit locks this instance out of ever fetching the feed. I'll forward isVisibleToUser to super and set _hasLoadedOnce only inside the branch that actually starts the task. That way a later visit while online retries.

The dialog is shown on the activity and is never dismissed if the view is torn down mid-load. That probably leaks a window. Overriding onDestroyView to dismiss `loading` when it is non-null and showing covers this. I don't know if loadProductList touches `loading` after completion, so that still needs a look. A test should check that an offline first visit followed by an online one starts exactly one load.